Building the string form of a method signature throws a NullPointerException when the return type or one of the parameter types is null. The signature should still render, with the missing type handled however the type-name formatter handles a null, and not abort the caller.

In MethodSignatureImpl, the signature text is built by calling SignatureFormat.formatTypeName with the Class object and also its name, computed at the call site with getName(). The return type and each entry of parameterTypes are dereferenced there without a check. So a null type fails before the formatter ever sees it, even though formatTypeName already takes the Class as its own argument and probably has some handling for a missing type. That is a guess, and it still needs a look.

The smallest fix is to guard only the name: pass null for the name when the Class is null, and leave null handling to formatTypeName. I prefer this to skipping the entry or inventing a placeholder at each call site, because it keeps the formatting rules in one place. The remaining risk is inside formatTypeName, so I need to confirm that it accepts a null Class and a null name. Tests should cover a null return type and a null parameter among non-null ones. Each should render without throwing and keep the comma layout for the other parameters.